Tidy up `Tools` in the `required` package. The constant for the number of trailing newlines after the path-and-line text has a misspelled name ("BEAK" instead of "BREAK"). `thisPathAndLine()` also declares a local variable it never uses. Both make the helper harder to read and trigger compiler warnings. Behaviour must stay exactly the same.

`thisPathAndLine()` takes the caller's stack frame (index 1) as a string. It walks that string backwards to collect the text between the last ')' and the preceding '(', which is the "File.java:line" part. It then appends `returnNewline(EXCEPTION_LINE_BEAK)`. The constant's name is a typo for "break", and the local `line` is declared alongside `thisPath` but never read. I plan to rename the constant to `EXCEPTION_LINE_BREAK`, keep its value of 2, and drop the unused `line` declaration. Nothing about the parsing loop or the return value changes.

The constant is private, so the rename should only touch its declaration and its single use in the return statement. I'll still search the file to confirm. The unused `JOptionPane` local in `Message.showMessage` gets the same treatment. A test can check that `thisPathAndLine()` returns the calling file and line followed by whatever `returnNewline(2)` produces, the same as before the rename.